Choosing a community on the address picker only records the entry's state value and tells the listener. The community's address is never stored as the user's, so the main screen has no current address to show or switch between. Picking an entry should make its full address (city, area, village, building, unit) the user's address, even when the list has been filtered.

Today the item click handler in SelectAddrActivity reads the tapped row of ShowData, stores its "state" in the "qingniu" preferences and lets the screen finish. The address itself is dropped. The class already has an updateAddr helper that adds an address row to the user's addr table; the tests refer to it as how rows get there. So the tap should call it with the row's city, area, village, building and unit. There is a catch. ShowData is what the filter builds, and the filtering code copies only city, area, village and state into each new JSONObject. A filtered row therefore has no building or unit, and getString would throw. The exception would be swallowed by the catch, and the address would be lost silently. So the filter has to copy building and unit too. I keep everything inside the existing try, so a malformed row still just finishes the screen.

Tests should pin down that picking from a filtered list leaves an addr row reading village, building and unit together, for example "绿洲小区2幢1单元". The state preference should still be set. Tests that seeded addr rows by hand should probably go through the picker instead.